The Google sign-in cancel check in GoogleLoginManager compares the returned status code against a bare 12501. Readers can't tell what that number means without looking it up. The check should say in plain terms that it means "the user cancelled sign-in", and its behaviour must stay exactly the same.

Right now the cancel detection works like this. When resultCode is Activity.RESULT_CANCELED and data is non-null, it reads the "googleSignInStatus" Status parcelable from the intent. It returns true only if that status is present and its statusCode equals 12501. Every other case falls through to false, which means the sign-in path. The logic is right; the problem is the unexplained number. The Play Services SDK already publishes this code as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I'll import that class and compare against the named constant. I'd rather do that than add a private constant of my own, because a local copy would just duplicate the SDK's value.

The null check on status, the RESULT_CANCELED guard and the string key "googleSignInStatus" all stay as they are. This is part of a wider effort to replace literal tags, extras and dialog indices with named constants. A test should confirm that a cancelled result with a status of SIGN_IN_CANCELLED still returns true, and that a missing status or a different code still returns false.